Reconciliation today can only be driven per operator, purchaser or business mode. There is no way to reconcile every record in a given reconciliation batch version in one pass. That pass should classify the version's records as agreeing, disagreeing, not yet accepted (no matching purchase order) or after-sale, and give each the right status. Scheduled or global reconciliation depends on it.

The reconciliation history mapper, ReconcilitionHisMapper, works only through narrower entry points, such as selectByOrderIds keyed on a list of QueryPayPurchaseOrderInfoReqBO conditions. Nothing lets a caller say "take everything in version N and classify it". I want a parallel set of statements keyed only on the version number plus status values. They cover inserting the agreeing and disagreeing results, inserting after-sale ones, selecting the not-yet-accepted records, and updating each category. Each one other than selectNonacceptance and updateNonacceptance takes a status for the order side and an rstatus for the reconciliation record, so the caller picks the codes and no constants get baked into SQL. updateNonacceptance only needs rstatus, since those records have no purchase order to match against. Keeping these separate from the existing filtered methods avoids making every current query handle optional null filters.

The XML statements are still to be written, and they must be scoped strictly by version so earlier batches are never touched. Tests should check that each category lands in exactly one bucket. They should also check that running it twice on the same version doesn't duplicate inserts, and that records lacking an order end up only in the non-acceptance path. The order mapper probably also needs getReconclHis to read back orders in history.